The community home screen has no way to load its data. It needs the banners, the class tabs and the posts of one class, paged. When no class is chosen, it should show the first class. Without this, the screen stays empty and cannot be refreshed or scrolled to more posts.

Today CommunityService only covers the comment side, starting with get_comments, which feeds CommunityDetailBean. Nothing fetches the community index itself, so the fragment has no source for its banners, classes and feed. I'll declare a form-encoded POST to v1/community/get_community_index. It sends the "class" and "page" fields and returns HttpResult<CommunityBean>. The repository CommunityApi then unwraps it with HttpResultFunction and applySchedulers, the same as getComments does. I'm keeping it in the existing community interface rather than a new service, because it shares the base path and the same style.

The edge case is an empty class. The server is expected to fall back to the first class, so the client should pass an empty string, probably not skip the field. The presenter uses page 1 to replace the data and later pages to append. A test should check that the class and page fields are sent as given, and that page 1 calls setData while page 2 calls showMoreCommunity.